The click-listener view fields in our view-binding classes are named only by numbers, such as view2131297256 and view2131297146. A reader of H5VideoShengCunRenZhengActivity_ViewBinding cannot tell which field holds the toolbar back button and which holds the survival-verification submit button without tracing each assignment back to its findRequiredView call. I want these fields to have names that say which view they hold. The binding and unbinding behaviour must stay exactly as it is. The same cleanup applies across the other activity binding classes so the naming is consistent.

Right now the binding constructor looks up R.id.toolbar_back and R.id.sheng_cun_ren_zheng_submit_tv with Utils.findRequiredView. It stores each result in a View field named view2131297256 or view2131297146 and attaches a DebouncingOnClickListener that calls target.OnClick. unbind() later uses those same fields to detach the listeners and null them out. The numeric names tell you nothing, so reading unbind() means checking which number matched which id back in the constructor. That is the whole problem. Nothing is broken; the names are simply hard to read.

I'll rename each field after the id it holds: toolbarBackView and shengCunRenZhengSubmitTvView. Naming after the resource id, not after the method each view triggers, matters here because both views route to the same OnClick method, so a method-based name could not tell them apart. It also lets the same id get the same field name in every binding class. view2131297256 holds toolbar_back in ClauseActivity, AssessActivity, H5VideoSuccessActivity and others, so it becomes toolbarBackView everywhere. A shared constant or base class could also remove the repetition, but that would change the structure, and I only want the names changed.

The fields are private, so nothing outside each class refers to them. The rename just has to reach every declaration, assignment and unbind() reference within each file. Comments that mention the old names need updating too, like the one in AssessActivity. Behaviour stays the same, so no new test is strictly needed. The existing activities should still compile, bind, respond to a debounced click, and unbind without a NullPointerException.